The Koin definitions no longer line up with the constructors they build. `NotificationSettingsReducer` and several other classes now use different parameter names, so the named arguments in their module definitions fail to compile. The wiring needs to match the current constructor signatures again so the app builds and each dependency is injected into the intended parameter.

`NotificationServiceDefinition` builds `NotificationSettingsReducer` with named arguments such as `getLocalUser`, `apiClient`, `textCopier`, `strings`, `isNotificationDisabledFlag`, `io`, `getUserString`, `cloudBackupSkippedUseCase`, `getLoggedInUsername` and `userProfileQuery`. Named arguments bind by parameter name, and each `get()` takes its type from the parameter it is bound to. So stale names either break compilation or resolve the wrong dependency. I am not treating this as a one-to-one rename. I am matching every argument to the reducer's current parameters: `meQuery`, `configuration`, `saveToClipboard`, `getString`, `enabled`, `backgroundDispatcher`, `myPhoneNumberQuery`, `queryCloudBackupStatus`, `myIdQuery` and `notificationsConfigurationQuery`. `getUserConfigurationValue`, `isUserVerified` and `notificationManager` keep their current names.

I am keeping named arguments and not switching to positional `get()` calls. Positional calls would hide the next signature drift instead of surfacing it. `enabled` still receives `isNotificationDisabled()` from `ApiClient`, and that name/value pairing needs a check against what the reducer expects. The same realignment is needed in the grants, transaction, image and welcome-grant modules. A Koin `checkModules`-style test should pin down that every definition resolves.